The group info screen no longer builds against the current presenter and dialog APIs. The fragment still calls presenter methods by names the presenter may no longer offer. Its alert dialogs are built through single-letter builder calls whose meaning is unclear. The search event's property map is typed with string keys even though the key passed in is an event-property constant. I want the screen to compile again and to behave as before: the same titles, messages and button labels in every dialog, the same search-event logging, and the same hand-offs to the presenter.

Today the fragment forwards user actions to its presenter through names such as onMemberSelected, searchMembers, loadMembers, applyToJoin and getMemberName. These probably no longer line up with the presenter's methods, which would explain why the screen fails to build. The fragment also builds four alert dialogs: apply to join, exit group, exit current group and invite. Each one uses calls named a, b and c on AlertDialog.Builder. The names are unclear, and from the arguments they seem to be the message, the title, a button and create. The search watcher puts EventLogger.EventPropertyKey.FAMILY_MEMBER_SEARCH_NAME into a Map<String, String>. That is a key-type mismatch, and getBaseActivity().sendEvent probably expects a map keyed by the property-key type.

For the dialogs I use the standard builder methods: setMessage, setTitle, setPositiveButton, setNegativeButton and create. The other profile-edit screen in the project is being moved the same way, so both screens follow one pattern. I keep every string exactly as it is, including the double space in "Exit current  group". The only call that needs thought is the exit dialog's second button, a two-argument call with "Exit". I make it setNegativeButton, which leaves "Cancel" as the positive button. That matches the button placement the dialog already seems to intend. The Exit handler still sends its event before calling exitGroup, and only when Exit is tapped.

For the search event, I change the map's declared key type to EventLogger.EventPropertyKey rather than converting the constant to a string. Converting would change what the event logger receives. Changing the declaration keeps the same key and value flowing through. The threshold behaviour described in the comment stays the same: every keystroke past the threshold logs and searches, and shorter text does nothing and leaves the earlier results on screen.

For the presenter calls, I point each one at the name the presenter now exposes: updateMemberState for selection, search for queries, loadGroupInfo for both the initial load and the view-triggered reload, and getStatusLabel behind getMemberName. The last one I'm least certain of. The apply-to-join confirmation would go to removeMember, and that name does not obviously describe applying to join. Before I settle it, I need to read the presenter and confirm which method actually carries the join request. The same check applies to getStatusLabel standing behind a method that returns a member's name. If those presenter methods do something else, the screen will compile but behave wrongly.

The reload path matters for ordering. The fragment's own loadMembers asks the presenter to load, and the first load still runs only after the adapter and listeners are set up. Both now call loadGroupInfo, so they stay in step. The invite dialog's inviteMember call and the exit dialog's exitGroup call keep their names.

A test should check that each dialog shows its title, message and button labels unchanged. It should check that the apply-to-join and invite buttons hand the same SearchedMember back to the presenter, and that Cancel only dismisses while Exit logs and then exits. Typing past the threshold should log "FamilyMemberSearch" with the typed text under the search-name key and start a search. Shortening the text to two characters or fewer should start nothing. Selecting a member, and asking for a member's display name, should reach the presenter methods that actually implement those behaviours.